The gas feature fragments no longer build against the updated base fragment and dependency injection libraries. They still import the old Koin `viewModel` extension, reach the binding and top bar through accessors the base class no longer provides, and supply the view model through a method override. They need to compile again and behave as before.

In GasDetailFragment, initView sets the binding's viewModel, page and lifecycleOwner through binding(). It sets the top bar title through topBar?.l(""), which is an unclear name. It supplies the view model by overriding getViewModel(). The import comes from org.koin.android.viewmodel, and Koin's AndroidX artifact provides it under org.koin.androidx.viewmodel. The sibling fragments are being moved the same way. GasPriceFragment switches to mViewBinding, mTopBar?.setTitle and an overridden viewModel property. So this fragment has to match the same MYBaseFragment contract.

I keep the fix mechanical. The import is swapped, and binding() becomes mViewBinding. topBar?.l("") becomes mTopBar?.setTitle("") with the same empty title. getViewModel() becomes an override val viewModel getter that returns the Koin-injected pageViewModel. I keep pageViewModel rather than renaming it, so nothing else changes. The ad call and viewLifecycleOwner binding stay as they are. A build check, plus opening the detail screen to confirm that the bound fields and the interstitial still show, should be enough.